Activities declare their view-binding delegates inconsistently. Generated binding classes come from different packages, and delegate helpers are imported under several names with different call shapes. Every activity, ChangeEmailActivity included, should bind its layout the same uniform way, so screens read alike and are easier to maintain.

ChangeEmailActivity today imports ChangeEmailActivityBinding from a bare databinding package. It obtains the binding through ActivityViewBindings.bindContentView with R.layout.change_email_activity. Other activities do the same job through ActivityViewBindings.bind, .viewBinding, .dataBinding or a plain constructor call, and they import it from viewbinding, bindings, bindingdelegate or app.binding. The binding classes are split between databinding, br.com.velrerix.databinding and app.databinding. I want one convention: binding classes from app.databinding and a single viewBinding(layoutId) delegate imported from viewbinding.

In this file that means swapping both imports and replacing the delegate call. The property type and layout id stay the same. The alternative, keeping ActivityViewBindings and settling on one of its methods, would still leave several entry points to choose from, so I prefer the one top-level function. I need to confirm that viewBinding sets the content view the way bindContentView did, because onCreate probably depends on the layout already being attached. Also, DownloadSearchActivity still imports app.binding.ActivityViewBindings after its switch, and that leftover import probably needs a look. A launch test of the screen should confirm the views inflate and are reachable from binding.